The abstract sync service base class and its two subclasses misspell several names. There is a protected "destroyed" flag, a protected helper that creates the Bluetooth adapter, and a stop flag on the scan callback. The misspellings make the code harder to read and to search, and any new subclass inherits them. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: destroy handling, adapter re-creation and scan stopping should work exactly as they do now.

SyncService declares three misspelled names. The first is the protected field isDestory, which onDestroy sets to true before it emits DESTROY on mLifecycleSubject. The second is createAdatper(), which returns the adapter from BluetoothManager, or null when the manager is missing. The third is isStoped on the inner ScanDeviceCallback. That flag drops late onScanResult calls and makes run() idempotent, so the handler callback and the scanner stop happen only once. I am renaming them to isDestroyed, createAdapter and isStopped. The logic stays as it is: every assignment and every check keeps the same condition. I am not adding a deprecated alias. These are protected or package-level members inside the app, so a clean rename is simpler than keeping both spellings alive.

The subclasses have to change along with the base class. MultiSyncService calls createAdatper() in its two adapter re-creation paths and checks isDestory before it reports sync results. SingleSyncService calls createAdatper() twice and checks isDestory in onScanResult, in the sync-result guard and in connectGatt. Any other subclass or caller that refers to the old names probably also needs updating, so I will search the whole project for them. The build will catch anything I miss. Because this is purely a rename, the existing behaviour is what tests should pin down. A destroyed service ignores scan results. A ScanDeviceCallback's run() stops the scanner and forwards the members only once. createAdapter returns null when there is no Bluetooth manager. I am leaving other odd names, such as AlertTipMsgDilaog, for a separate change.